On the app's first tab, the popular-course rows must not show the action cards ("看直播", "已预约", "预约", "去学习"). Only the course page's "gk" rows are meant to turn those on. A startup test should fail if any of these card texts leaks onto the first tab.

AppStartTest starts the main activity and collects the visible texts of the first tab's decor view with print. It already checks that the popular courses (rq_course) list their entries under the category strip, such as "每日一题" and "申论冲刺班". Nothing yet checks that these rows leave out the action cards. That probably matters because the row layout is shared with the course page, where the "gk" rows show buttons like "看直播", "预约" or "去学习". If the popular-course binding lets those through, the first tab would show stray buttons and the current test would still pass.

I'll add one assertion to the same test, right after the existing contains check, reusing the first list. Collections.disjoint against a fixed list of the four card texts fails on any single leak. Passing first.toString() as the message prints the whole text dump when it fails. I need a java.util.Collections import. Whatever production code decides when the cards appear still needs a look to make sure it keys only on the "gk" rows.